The event that announces a voice change is called ConfirmButtonLabel. That name reads like a UI label, not a notice that the reciter voice was switched, so readers of the publisher and of the subscribers cannot tell what the event means. I want it renamed so the name says what happened, with no change in behaviour.

Right now VoiceChangeClickListener stores the chosen voice in preferences, posts a ConfirmButtonLabel on EventBus, and dismisses the dialog. It does this on both paths: kind 0 writes "male" and any other kind writes "female". DuaHifzFragment, DuaReciteActivity and DuaPlaylistFragment each subscribe through onVoice. They check that label equals "Okay" and then re-read "voice" from the "isLogin" preferences. The comment on the post relies on apply() updating memory at once, and that ordering stays as it is.

I'll add a VoiceChangedEvent whose label is fixed to "Okay". I'm keeping the label field rather than dropping it, because the subscribers still compare against it. Removing the check would touch more code than a rename needs. Each post and each subscriber signature and import has to move to the new type together. EventBus matches subscribers by parameter type, so any subscriber still on the old type would silently stop getting events. I still need to look through the rest of the project for other ConfirmButtonLabel users before I delete it. A test should pin down that picking either voice posts one VoiceChangedEvent whose label is "Okay", and that a subscriber reading "voice" at that point already sees the new value.